When several Robolectric tests share one JVM, the test that sets up the androidx.startup provider to start WorkManager can end up with the WorkManager an earlier test started, along with that test's context, scheduler and queued work. Each test should get a fresh WorkManager, as a new app process would, so that results do not depend on test order.

Right now AppUpdatedReceiverTest calls Robolectric.setupContentProvider with InitializationProvider under the package's ".androidx-startup" authority, and AppVersionCheckJobTest does the same. androidx.startup's AppInitializer keeps its instance in the static sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. Those statics outlive each test's App in the JVM. After the first test, setting up the provider again probably finds the old instances and does not rebuild anything. The later test then runs against the earlier test's app context, job scheduler and work database, including work that test enqueued.

A real new process would have none of these statics, so I clear the three fields with ReflectionHelpers and then set up the provider. I put this in one public static helper in AppVersionCheckJobTest and call it from both tests, so the reset is not copied inline and cannot drift. The field names are private to androidx, so a library upgrade could rename them. A test should show that WorkManager is bound to the current app and that no work from an earlier test is queued.